The first-charge offer countdown on the first-charge view does not count down. Every tick it just shows whatever shared duration value is stored, so the number stays stuck. It should show the real time left until the offer's saved end time and stop at zero.

Right now the onNext tick in FirstChargeView reads FirstChargeActivityVO.countDownDuration, divides it by 1000 and formats the result as seconds. Nothing on the tick ever changes that shared value. The existing comment says so: the text reflects the shared value rather than counting down by itself. So the display stays frozen at whatever was last written. The floating-window end time is already stored through AppPreferences.getFirstChargeFloatEndTime(). On each tick I will set countDownDuration to that end time minus System.currentTimeMillis(), clamped with maxOf(0L, …) so the display never goes negative after expiry. I prefer this to decrementing a counter per tick, because recomputing from wall-clock time is not thrown off by missed or delayed ticks or by the view being recreated.

One of the two tick handlers in LotteryFloatView renders the same field, so both get the same recomputation to keep the displays in agreement. Integer division means 90500 ms shows as 90. A test should fix the end time and check that the shown seconds match the time left. It should also check that a past end time shows zero, not a negative number.